In the video editor, clearing the clip selection on the main track still tries to seek the preview to a clip, even though index -1 means there is no clip. Separately, opening the Giphy picker while the emoji panel is already up can re-enter itself, because showEmojiEditor(true) calls back into showGiphyPanel. Deselection should leave playback alone, and the Giphy picker should open the panel only once.

selectClip passes whatever index it gets straight to editVideoView.seekToClip(index, 0, 1), with type 1 meaning the main video track. A deselection comes through as -1, and seeking to a negative clip index makes no sense. The simplest fix is to return early for any index below zero, which keeps seekToClip free of sentinel handling. I'll reword the comment so the rule is visible.

showGiphyPanel calls showEmojiEditor(true), and that path calls showGiphyPanel again. Rather than untangle the emoji editor, I'll guard the call with emojiPanelVisible so it only opens the panel when it isn't showing. showSoundFxPanel, which picked between the sound-effect and background-music panels, goes away as part of this cleanup. Before removing it I still need to check that nothing calls it. Tests should cover two things: a -1 selection leaves the preview position unchanged, and showing the Giphy panel while the emoji panel is visible doesn't re-enter or rebuild it.